The click listener shared by the views of RftWithOutLiveActivity sends every click through a set of static dispatch helpers on the activity, such as dispatchRetryLoad, dispatchBackClick and dispatchBindClick8 to dispatchBindClick14. These are one extra layer with opaque, numbered names. The same is true of the activity's other listener, for date selection, item clicks and load-more. The listener should call the activity's real handlers directly, so it is clear which action each click index triggers. Behaviour per index must stay the same.

Today onClick switches on clickIndex. Index 0 calls dispatchRetryLoad, 6 calls dispatchBackClick, 7 calls dispatchActivityPopDismiss and 8 calls dispatchAllProgramPopClick. Indices 1 to 5, 9, and any other value including negatives go to a numbered dispatchBindClickN. Those helpers probably just forward to private instance methods on the activity: onRetryLoad, onViewClick, onBackClick and onAllProgramConfirm. The numbered ones most likely all reach onViewClick, which already branches on view.getId(). I want to check each helper's body before collapsing them. If any numbered one does something besides call onViewClick, mapping it there would change behaviour.

The direct approach is to have the listener call the instance methods on activity itself. That means dropping private from onViewClick, onBackClick, onRetryLoad and onAllProgramConfirm so they become package-private. For index 7, dismissing the popup is a single call, so I make mPopAllActivity package-private and call dismiss() on it rather than keep a wrapper. I could keep the statics and only rename them, but that keeps the indirection I'm trying to remove. The default branch still falls through to the general view click, so the comment there changes wording but not meaning. RftWithOutLiveListener also gets the same treatment. onCalendarDateSelected, onActivityItemClick and onLoadMoreProgram become package-private and are called directly. After that the static dispatch methods can go from the activity.

A test should pin each index to its handler. 0 should retry with the current pageNum, 6 should go back, 7 should dismiss the activity popup, and 8 should copy programBeanList into the forecast adapter and dismiss. The rest, negatives included, should reach onViewClick and still route by view id.